The password-reset presenters still depend on the old AccountService2 facade. They reach password operations through its profileService, and elsewhere authentication goes through paymentService, which is misleading. The account screens should use the repository's AccountService, with each call routed through the sub-service that actually owns that operation.

Right now MyAccountResetPasswordPresenter takes an AccountService2 and calls accountService.profileService.resetPassword(token, newPassword) inside coroutineScope.launch on the ioScope. It then switches to mainScope to report back to the view. The start-reset presenter does the same with startPasswordReset, and AccountAuthOrCreatePresenter authenticates through paymentService. The routing reflects how the old facade grouped things, not what each operation is. I am switching the constructor type to com.velbemex.repository.account.AccountService and calling passwordService.resetPassword, which takes the same token and password arguments and still returns a Result. I am not adding an adapter around AccountService2, because that would keep the misleading grouping alive.

The threading and the result handling stay as they are. Whatever builds these presenters, probably the DI setup or the fragments, has to pass the new type, and I still need to check that. Tests should mock AccountService.passwordService, check that resetPassword gets the exact token and password, and check that success and failure still reach the view on the main scope.